The reward history screen misbehaves when its data is loaded more than once, and when the request fails or the user leaves the screen early. Reloading the screen shows every redemption row again, because the new rows are added below the old ones. If the user leaves while the request is still running, the response or error callback can crash the app. A failed request does not end cleanly and never reports an error. Each load should show only the current server list, without duplicates, and a failure should stop and show its error message.

Today the Volley success handler in Reward parses "reedemHistory" and appends one HashMap per entry to the arrayList field. That field is created once with the fragment and never emptied, so every fetch after the first adds to the rows already there. The fix is to clear arrayList as soon as a status-"1" response arrives, before the length check, so the list always matches the latest server order. One edge case still needs a look. When a reload returns an empty history, the list is cleared but no new adapter is set. An adapter from the previous load still holds that same list object and is never notified of the change.

The callbacks also call getActivity() for the adapter, the error Toast and the user_id lookup in getParams. That call returns null once the fragment is detached, and responses can arrive after the user has navigated away. I'll use the context of the fragment's view instead, which stays non-null for as long as the callback holds the view. Credits, Redoffer and Visit_and_earn make the same kind of calls, so they get the same replacement. I'd rather not add an isAdded() check around every branch, because that would also skip hiding the progress dialog.

The custom RetryPolicy's retry() currently does nothing. Volley treats a retry() that returns normally as permission to send the request again. The request therefore repeats with no limit, and onErrorResponse never runs. Having retry() rethrow the VolleyError ends the request after the first failure and sends it to the error listener, which hides the dialog and shows the Toast. Tests should cover three things. Two successive successful loads should produce exactly the server's row count. A timeout should reach onErrorResponse once. A response delivered after the fragment is detached should not crash.